The search-member adapter and its fragment pick row layouts and click behaviour by comparing row types against bare integers. Header rows are 0 and range rows are 2. The meaning of these numbers lives only in comments, so the checks are easy to get out of sync. Each type check should read by name and share one definition.

Today onCreateViewHolder inflates the header layout when the type is 0 and the range layout when it is 2. isHeader returns true for type 0, and its comment says that must match onCreateViewHolder. The fragment repeats the same literals when it skips clicks on headers, when it saves and restores SharedPreferences values for non-header rows, and in onConfirmClicked, which accepts range picker values only for rows of type 2. Nothing ties these places together. If one value changes in one spot, the headers or ranges quietly break.

I want each type value to have a named definition on SearchMember, next to getType(), so the adapter and fragment both refer to it. That is better than a local constant in each class. The names keep the values 0 and 2, so the layout choice, the header test and the persisted keys behave as before. Other row types, probably including a 1, fall to the else branch as they do now. I still need to check that the SearchMember constructors use these names too. A test should confirm that header rows map to the header view holder and that isHeader matches it.